The real-name certification status screen no longer compiles because its calls to `ImageLoaderDispatcher.load` use named arguments that the loader no longer accepts. The front and back ID card images should still load into their views as before, so the build needs fixing.

In the certification status activity, when `idCardPath01` or `idCardPath02` is not empty, the code builds an image config from `ImageOptionPresets.eduCenterOptions()`. It hands that config to `ImageLoaderDispatcher.load` along with the activity as the context, and then hides the placeholder icon. Both calls pass `context =` and `config =` by name. The loader's declaration is probably changing, perhaps to a Java method or to different parameter names, so Kotlin can no longer resolve those named arguments.

The smallest fix is to pass the same two values by position, activity first and config second. That keeps the calls working whatever the parameters end up being called. I could rename the arguments to match the new names, but that ties each call site to names that may change again. The empty-path checks and the icon hiding stay the same. I still need to search the project for other named-argument calls to `load`, because they break the same way. A test should check that both ID images load and both placeholder icons hide when the paths are set.